The failure query form has two problems. First, the car number typed into the form must be the one sent to the results screen, and that needs to be pinned down. Second, if the fault-type tree is opened before the fault types have arrived from the server, it comes up empty, as expected, but it should show the types the next time it is opened. It must also survive the activity being recreated. After recreation, confirming with nothing picked should still warn the user to choose a fault type instead of failing. A stale or broken picker blocks fault queries by type.

The query form, `FailureQueryFragment`, opens its fault-type picker through the `editNameDialog` field and fills it from the locally stored types, read through `DBManager.GetFtypeInfo()`. Those types are downloaded after login. So a user who taps the `layout_failuetype` row early gets a dialog with no boxes. The likely cause is that the fragment builds the tree once and keeps it. A later open then shows the same empty tree even after the 8 types are in the database. The fix I want is to read the types again each time the picker is shown, rather than waiting or blocking on the download. Checking for 3 boxes in the tree after reopening covers this. I think that is the number of top-level rows here, but I still need to confirm it against the seeded types.

Recreation is the second risk. The dialog is added under the tag "EditNameDialog". When the activity is recreated, the fragment manager rebuilds it with no arguments. If the dialog holds its data or its callback only through a constructor, the restored copy probably has neither. Tapping `btn_checkSelection` would then crash instead of showing the `PleaseSelectFailType` alert. The restored dialog has to rebuild what it needs from the database or from saved state. It should then run the same empty-selection check as before, and this may mean changing the dialog class too. The sibling tests for the range dialog and for route search cover similar lifecycle cases, so the fixes should follow a consistent approach.

I also want a plain test that the text typed into `carNo` reaches the started activity as the "CarNO" extra when `btn_query` is clicked. That guards against the field being read too early or from a stale copy. The tree test should host the fragment in a real `ActivityController` so that `recreate()` is exercised. It should assert the empty first open, the filled second open and the alert after recreation, using the existing `boxes`, `tree` and `login` helpers.